In ParseHelper.getCategories, the parameter and local variable names are misleading. The parameter is written in all capitals as if it were a constant. The query and result variables are named for interior categories, yet they also serve the exterior case. Please give them names that match their actual role so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getCategories takes an int called TYPE. In Java convention that looks like a constant, and it sits next to the real constants EXT_TYPE and INT_TYPE. The locals qIntCat and intCatAL suggest interior-only data, but the same query object is built for "ExteriorCategoryIndex" when the type is EXT_TYPE. Both are then used for ordering by "Sr_no" and for the find() call. Anyone reading the exterior path is misled. I'll rename the parameter to type and the locals to query and rows, since those names say what each one is regardless of branch. The Javadoc sentence that mentions TYPE gets the matching lowercase wording.

This is a pure rename within the method. The branches, the null return for any other type, the ordering, the find() call and the loop over the results keep the same logic. I'm deliberately not touching the "CatergoryName" key: the comment says it must match the stored column name as spelled. Renaming a parameter doesn't affect callers in Java, so no other code needs changes. A test, if one is wanted, should check three things: EXT_TYPE and INT_TYPE still query their respective classes in Sr_no order, and any other value still returns null.